When the shelf server replies with a bare "application/json" Content-Type and no charset, Chinese book names on the 书架 come out garbled. A reply that names no charset should be read as UTF-8, JSON's own encoding, so titles display correctly.

Today BookShelfRequest decodes the body with `HttpHeaderParser.parseCharset(response.headers)`. As I understand Volley, the one-argument form falls back to ISO-8859-1 when Content-Type has no charset parameter. UTF-8 bytes for a name like 人体解剖学 then decode to mojibake rather than failing, so `parseShelfJson` still builds a map, just with wrong names. I pass "UTF-8" as the default to the two-argument `parseCharset`. An explicit charset in the header still wins, and an unsupported named charset still throws and leaves the map null. I prefer this to hard-coding UTF-8, which would ignore a server that declares something else. I also update the comment to match.

The test should build a `NetworkResponse` whose body is UTF-8 JSON containing a Chinese product name and whose only header is Content-Type "application/json". It should run `parseNetworkResponse` through a small subclass and assert the decoded book name equals the original string exactly.